When the screen rotates while the search dialog is open, the dialog comes back without its settings. It forgets which kind of search it was opened for, so hot words and results are no longer for that kind. It should reopen as the same search: same history key, hint and type.

SearchDialogFragment2 keeps keyName, hint, searchType and hotId only in fields. A constructor fills them from the type, mapping it to a hotId through a switch; other types keep "101". When the activity is recreated, the FragmentManager builds the fragment again through a no-argument constructor, and none of those fields are saved. The restored dialog therefore probably falls back to searchType 0 and hotId "101", which gives the wrong hot-search TYPE and the wrong result screen.

I will use the standard fragment approach. The constructor puts all four values into an arguments Bundle, including the already-derived hotId so the switch does not have to run again. onCreate reads them back from getArguments(). I also need an explicit public empty constructor so recreation works. The test opens type 3, recreates the host and searches. It checks that SearchInterestResultActivity starts and that HotSearchWordsServlet gets TYPE "401".